When the user opens the loyalty FAQ screen, leaves it for another screen and then comes back, the screen rebuilds its view. Each rebuild appends the FAQ entries to the list again, so titles, messages and dividers show up more than once. The delegates are also registered again each time. The FAQ should show each entry exactly once, however many times the view is rebuilt.

The `adapter` is a `DelegationAdapter` held in a fragment field, so it lives longer than the view. `onViewCreated` calls `setupAdapter`, which adds the `FAQTitleDelegate`, `FAQMessageDelegate`, `FAQDividerDelegate` and the rest to `manager`. It then calls `adapter.addAll(faqData)`. When the fragment goes to the back stack and its view is rebuilt, both steps run again on the same adapter. The items pile up, and the delegates are probably registered twice. One option is to create the adapter in `onViewCreated`, but that would rebuild the whole list on every return. Clearing and re-adding would also work, but it does needless work. I prefer a simple fragment-level boolean that guards both the delegate registration and the `addAll`, so the retained adapter is set up once.

The flag is set only after the items are added. `setupAdapter` runs before that, so on the first pass it still sees false. The flag lives only as long as the fragment instance. If the fragment is recreated, both the flag and the adapter start fresh, which matches. A test should create the view, destroy it, create it again, and check that the item count equals the size of `faqData`.